The equalizer screen's code is hard to read because several names mislead. A getter that returns the first custom setting's gains is spelled as if it were about something else. Locals that hold a mode or model number are named "modify". Integers that hold a position are named like booleans ("isCheck"). The reset button's lambda also carries a pointless cast. I want these names to say what the values are, with no change at all in how the equalizer list, its selection or its fallbacks behave. Then the next person reading the EQ mode handling does not misread it.

Today `LxEqualizerActivity` works, but its names fight the reader. The private `getCains()` returns `customEqSettings.get(0).getGains()`, so its name is a misspelling of what it returns. In the branch for `eqConfigBean.getModel() == 2`, a local called `modify` is assigned `eqSetting.getMode()` and passed to `indexSettingEq` as the `model` argument. In `gainSettingEq` and `indexSettingEq` an `int isCheck` starts at -1 and later takes the loop index `i` of the matched item, so it is a position, not a flag. In `indexSettingEq`, `customModify` and `defaultModify` record the `index` (model number) of the items named custom and default, and those values are later handed to `setModel` on the fallback entries.

None of these names describe their values, and that is the whole problem. Nothing here is a logic fault. It matters because the mode handling in this activity is subtle. For example, a device report with a mode above 10 is ignored once `eqUserChanged` is set. A reader who thinks `isCheck` is a boolean, or `customModify` is some "modified" flag, will misread the selection and fallback logic.

I'll rename without restructuring. `getCains` becomes `getGains`, matching the getter it wraps. `modify` becomes `mode`, since it comes from `getMode()`. `isCheck` becomes `checkedIndex` in both methods, which keeps the -1 sentinel readable as "no item matched". `customModify` and `defaultModify` become `customModel` and `defaultModel`, because they feed `setModel`. The comment above the custom fallback already talks about restoring "the model number", so the new names agree with it. I also drop the `(View.OnClickListener)` cast on the reset button's lambda: `setOnClickListener` already gives the lambda its target type, so the cast adds noise and nothing else. I considered merging `int mode;` and its assignment into one line. I'll leave that form alone so the change stays a pure rename that is easy to review.

The renames only work if they are complete. `getGains` is private, so its callers are all in this file, and I need to find every call to `getCains` and update it. The locals are each confined to one method. Still, `isCheck` appears in both `gainSettingEq` and `indexSettingEq`, both in the assignment inside the match branch and in the `check = ... == i` comparison, and every use has to move together. The sentinel value -1 and the `!eqValueFound` guard stay as they are, so the first matching item is still the one marked. The same kind of cleanup is going on in neighbouring classes, such as `getMacFromBle`, `connectBoundDevice`, `getExceptionCode` and `updateVolumeIcon`. That work is separate and doesn't touch this file.

There are a few edge cases to keep intact. If no item matches, `checkedIndex` stays -1 and no entry gets `setCustom(true)` from the loop. The custom and default fallbacks still insert at `customIndex` and `defaultIndex`, with the model taken from the recorded item. The early `return` when `eqUserChanged && eqSetting.getMode() > 10` still compares against the same value, which it reads directly from `eqSetting.getMode()` rather than through `mode`.

Since behaviour shouldn't move, a test should pin down the observable results of `indexSettingEq` and `gainSettingEq`. It should check which entry is marked custom for a given mode or gains array, and check that the custom and default fallback entries carry the model numbers of the items named custom and default. It should also confirm that a mode above 10 after a user choice leaves the list untouched, and that tapping reset still calls `resetEqInfo()`. A clean compile will also catch any missed rename of the private getter or the locals.